Three places in this file each build their own usage log message with the same trailing fields: section title, method, navigation source and screen name. When a field is added or renamed, each copy has to be edited by hand, and they can drift apart. The aim is one shared message format for all usage logs, with the log output itself left exactly as it is today.

Today MagazineUsageLogger.logMagazineEvent, SectionUsageLogger.logCoverEvent and SectionActions.performAction each call Log.i with USAGE_TAG and a hand-built string. Only the leading token differs. It is "magazine=<title>", "cover", or "follow"/"unfollow" depending on the section's new isFollowed state. After that token, every message repeats the same tail: section=, method=, nav_from= and screen=, with the screen taken from activity.localClassName. That repeated tail is the real problem, because a change to it has to be made in all three places.

I'll add one file-private helper that takes the event token plus the activity, section, method and navFrom, and builds the tail in one place. Each caller passes only its own prefix. I considered a more structured key/value logger, but it would change the output format, and anything that reads these lines probably expects the current text. Keeping the exact wording means the magazine case has to pass the whole "magazine=${magazine?.title}" string as its event, so a null magazine still prints "magazine=null". In performAction the toggle must still happen before the call, so the event reflects the new state. The helper stays private so the public API of the three objects is unchanged. A test should capture the Log.i output for each of the three paths, plus the null-magazine case, and check that it matches the current strings character for character.